The news tests check too little. Opening an article's detail pager is tested with a made-up article, and the only check is that every page has a non-empty id. The pager could ignore the tapped article, or show newer articles after it, and the test would still pass. Nothing checks that an article's "full text" link leads to that article's page, or that a video's detail screen loads that video's page. I want tests that use real articles from the test backend and confirm each of these screens shows the right content.

Right now `anArticleOpensAsThePagerOfTheNewsAfterIt` builds a `ScNewsTopBean` by hand, with id "n1" and the current time as `created_at`. It passes that to `StartActivityUtil.startScNewsDetailListActivity` and waits for `mNewsDetailListAdapter` to fill. Then it only checks that each page's `newsTopBean.id` is non-empty. The test name promises "the pager of the news after it", but nothing checks order or which article comes first. The fake article also doesn't exist in the backend, so its position in the real list means nothing.

I'll take the articles from the backend instead, the same way the news list gets them. I'll call `ApiClient.service().getArticlePageV3Simple(1, 20, 11)` inside `runBlocking` and read `apiData()!!.list`, which I take to be newest first. I'll tap the third entry, index 2, on purpose, so there are newer articles that must stay out of the pager. The test then checks two things. Page 0 must have the tapped id. There must be more than one page, and every later page must have a `created_at` strictly earlier than the tapped article. A pager that includes newer items, or only the tapped one, will fail. This assumes the backend's news fixture has at least three articles and some older ones after index 2, which still needs checking.

For the full-text link, I'll open the newest article and wait for data. I'll create and bind the first view holder against a `FrameLayout` parent, then click `R.id.tv_fulltext`. Then I'll read the `urlStr` extra from the next started activity. To confirm the link points at this article, I'll fetch that URL and check the body contains the article's title. The video case is similar. I'll take the first item of the list that `getArticlePageV3Simple(1, 20, 12)` returns, probably the video category. I'll start `ScVideosDetailActivity` with it as the `sc_news_video` extra, then fetch the web view's `lastLoadedUrl` through its shadow and check for the title. Comparing page content instead of URL patterns keeps the tests independent of how URLs are built. The catch is that the test backend must actually serve article pages at those URLs, which I still need to confirm in `TestBackend`.

The imports need `java.net.URL` and `kotlinx.coroutines.runBlocking`. I'll also check that `FrameLayout`, `View`, `Intent`, `Robolectric` and `R` are already imported in this file. A small `news()` helper keeps the list fetch in one place for the two article tests.